BoardingPassListFragment no longer compiles. The toolbar base fragment it extends has become generic over its presenter and view types, and the DI modules have renamed their context and router providers. The boarding pass list screen has to build and behave exactly as it does today.

The fragment still extends BaseToolbarFragment with no type arguments. It also builds its presenter with ContextProviderModule.provideContextProvider().context and RouteModule.provideRouter(). The base class now takes a presenter type and a view type, and other screens already pass them: HotelContactDetailsFragment and BoardingPassDetailsFragment pass their presenter and its nested View. Here that means BoardingPassMasterPresenter and BoardingPassMasterPresenter.View, since the fragment already implements that View.

For the dependencies, I switch to the new entry points. The analytics context comes from ContextProviderModule.provideContext().context, and the router argument becomes RouteModule.provideRouteFactory(). I keep the argument order exactly as it is so the presenter constructor stays untouched. I should still check that provideRouteFactory returns the type the presenter expects, and not something it only builds routes from. Any other callers of the old provider names need a look too. A compile check is the main test. A smoke test that the list screen opens and navigates would also catch a wrong router type.